When verifying a mobile number, the profile's mobile number is updated on the server even if the phone sign-in with the entered or auto-detected code fails. A wrong OTP can still change the stored number. The profile should update only after verification actually succeeds.

Right now, both places that build a PhoneAuthCredential call updateMobileNumberApi immediately after signInWithPhoneAuthCredential. One is the onVerificationCompleted callback and the other is the manual OTP path. Sign-in is asynchronous, so the API call fires before the result is known. It fires even when the credential is rejected. In the manual path the call also sits inside the try block, so it runs whenever getCredential doesn't throw, whatever the outcome of the sign-in.

The fix is to move the call into the success branch of the sign-in completion listener, next to the "signInWithCredential:success" log, and drop it from both call sites. That gives one trigger point tied to a real success, rather than guarding each caller separately. The failure branch then never touches the profile. I'll update the comments at both call sites to say that a successful sign-in updates the profile. A test should check that a failed sign-in does not call updateMobileNumberApi and that a successful one calls it exactly once.